Server addresses are hardcoded as fixed IPs throughout the app. This includes the earring preview image URL in the earring list adapter. Pointing the app at a different server, such as a local or staging host, means editing source in many places. Every address should instead follow one host setting, while the current default stays unchanged when nothing is set.

Right now the earring list adapter builds each preview image URL from a fixed format string with a hardcoded IP and a %s for the product id. The same kind of literal address also sits in the application class, the Retrofit CSS and session handlers, and the render view's launch intent. Nothing lets me redirect them together. I want every one of these to go through a single helper that reads the vto.host system property. When the property is set, the helper swaps the scheme and host for http:// plus that value and keeps the rest of the path. When it is unset or empty, the URL comes back untouched.

I wrap the literal rather than splitting host from path in each class, so every call site stays a one-line change. In this file the constant is static final, so the property has to be set before the class loads. The path still holds %s, but the helper only cuts at the first slash after the host, so the placeholder survives. A test should check that the unset case returns the exact original string, and that an override keeps /images/products/%s/cropped_090.png intact.